When liking a custom list fails, the rollback can hit the wrong list. If the list order or contents change before the server replies, another entry's like state and count get reverted. The failed list itself should be restored, and its row refreshed wherever it now sits.

Right now the error callback for likeList looks things up again with customLists[position]. The position was captured when the user tapped. The request is asynchronous, and by the time the error comes back the list may have been reloaded, re-sorted or shortened. In that case the code clears isLiked and decrements likes on whatever item now occupies that index. It may even index past the end, and it notifies the adapter at a stale position. The like itself is applied optimistically to the item that was tapped, so the rollback has to target that same object.

I'll capture the list object before calling likeList and undo the change on that reference. For the refresh, I'll find the object's current index with an identity comparison. That avoids equals, which might match a different list with the same data. If the object is no longer in customLists, I skip the notify. A test should tap like, reorder or replace customLists, then fail the request. It should check that only the tapped list reverts and that the correct row, or no row, is refreshed.